The photo wall and sticker activity tests each carry their own copy of the same loop that measures how tall a placed sticker is drawn in the panorama. I want this measurement defined once and shared by both tests. Then it stays identical in each and is easier to read and reuse.

Today both PhotoWallActivityTest and StickerActivityTest fetch the SphericalStickerModel via reflection. Each asks object3DToScreenRect for the sticker's corners over a rect of the panorama's measured width and height, and takes the span between the smallest and largest corner y as the drawn height. This holds only because the sticker stands unturned, which both tests note in a comment. The two copies differ slightly: one passes a PanoramaView and one passes a plain View.

The shared test helper class Screens already hosts panoramaViewIn and until, which both tests import statically, so I'll add a static helper there. It takes the sticker and a View, so it covers both callers, since it needs only getMeasuredWidth and getMeasuredHeight. Its doc comment should keep the unturned assumption. The Vector3 import moves into Screens along with the rajawali and sticker model imports. Both tests drop the Vector3 import and call the helper inside their existing assertEquals. Their tolerance of 1 and their dp2px margins stay as they are. Both tests still need to pass.